The pull-to-refresh list view tracks its header with four private state constants whose names do not match what they mean. The one called "refreshing" actually means the idle/done state, "down" means refreshing, "none" means release-to-refresh and "up" means pull-to-refresh. A comment has to warn readers about this, and anyone touching the touch handling or header updates can easily get it wrong. Please give the states names that say what they mean. The header, drag thresholds, padding and refresh callback must behave exactly as they do now.

Today the header's state machine runs on private int constants: NONE = 0, UP = 1, DOWN = 2, REFRESHING = 3, plus OPERATING = 4. The Chinese comments beside them and the note in the init code say what they really mean. NONE is "release to refresh", UP is "pull to refresh", DOWN is "refreshing" and REFRESHING is "done". The init code sets state = REFRESHING as the default "finished" state. onRefreshComplete also sets REFRESHING to collapse the header. The touch handler guards against dragging while state is DOWN, which is the actual refresh in progress. So the logic is consistent, but every read of it means translating names in my head.

The trouble is the names, not the behaviour. The worst case is REFRESHING, which names a real state but points at the wrong one. Someone adding code that checks "is a refresh running" would naturally write state == REFRESHING and get the idle state. The warning comment is a patch over that trap. I would rather remove the trap.

I want to rename, not reorder or restructure. I'll keep every numeric value as it is: release-to-refresh stays 0, pull-to-refresh 1, refreshing 2, done 3, OPERATING 4. The constants are private, so nothing outside the class should depend on them. Only equality checks and a switch use the values, but keeping them means the renamed class matches the current one value for value. I'm also not turning this into an enum. That would touch the field type and the switch in updateHeader for no gain in this task. The explanatory comment in init gets shorter. I keep only the remark that OPERATING is never assigned, because that is still true and still odd.

The risky part is that the word REFRESHING survives with a different meaning. Every current use of REFRESHING has to become the done state. Every current use of DOWN has to become the new refreshing state. If I rename DOWN first with a blind replace, the two sets collide. So I go through each site by meaning. The default in init and in onRefreshComplete go to done. So do the two "pushed back to top" branches in ACTION_MOVE and the pull-to-refresh branch on ACTION_UP/ACTION_CANCEL. The "not while refreshing" guards in both the move and up handlers, and the release-to-refresh to refreshing transition that calls notifyRefresh, go to the new refreshing. The four case labels in updateHeader get matching names. Other methods in the file may also read state, and they still need a look so no old name is left.

Nothing else should move. The pull distance is still divided by 3 and compared to mHeaderHeight for the threshold. Padding is still -mHeaderHeight + (tmpY - startY)/3 while pulling and (tmpY - startY)/3 - mHeaderHeight in the release state. flipArrow is still set on crossing into release. setSelection(0) still pins the header. Log messages stay unchanged.

A test should pin the transitions end to end, since the constants aren't visible. Starting idle, a small downward move should show the pull label with a negative top padding. Moving past three header heights should switch to the release label. Lifting the finger there should call the refresh listener exactly once and show the progress bar with zero padding. Lifting or cancelling before the threshold should collapse the header without calling the listener. Further moves while refreshing must be ignored. Calling onRefreshComplete should hide the progress bar, restore the -mHeaderHeight padding and update the time text.